The meet entries list view, like many other UI classes, still reaches the application singleton through the ondeck-specific TUApplication to get the current activity's progress watcher. The app-level services are meant to be reached through the shared core package, so every UI class should use that single entry point. This keeps screens from depending on the ondeck manager class directly.

Right now displayMeetEntries builds its IProgressWatcher by calling TUApplication.getInstance().getCurrentActivity().getDefaultProgressWatcher with the message_waiting string. It then hands that watcher to an AsyncTask that loads the meet sections. The only thing in this file tied to TUApplication is that one lookup plus its import. The other list views and fragments I'm moving make the same call, and they switch over in the same way. I'm not adding a wrapper or passing the watcher in from outside. Keeping the exact call chain through CoreAppService.getInstance() keeps the change mechanical, and the progress-watcher behaviour stays the same, provided the core singleton returns the same current activity.

The import moves from com.elrafen.ondeck.managers.TUApplication to com.elrafen.core.CoreAppService. The other imports and the async load logic stay untouched. I still need to check that CoreAppService exposes getCurrentActivity with the same return type, and that no leftover TUApplication references remain in other files. A useful check is that opening the meet list still shows the waiting indicator and dismisses it once sections are applied.